The auth interceptor for Nimbus API calls crashes when an error response body is not the JSON error object it expects. On 404, 403 and 400 replies it reads the body and parses it as an error description. If a proxy, gateway or server bug returns HTML, plain text, an empty body or otherwise malformed JSON, the parse throws and the whole request blows up inside the interceptor. An unreadable error body should be treated as having no reason: 404 and 403 should pass through as ordinary failures, and 400 should still report an error event.

In each of the three error branches of `NimbusAuthInterceptor`, I peek at the body by cloning the source buffer. I pass the text to `JsonParser.parseString` and map it onto `ErrorTypes` with Gson. Then I dereference `errorTypes.reason` with no null check. For 404, a reason of `Reason.Unauthorized` clears the session and retries with a fresh token. For 403, an event is posted only when the reason is non-null. For 400, an `ErrorEvent` is always posted. Malformed input makes Gson throw `JsonSyntaxException`, a `JsonParseException`. An empty body probably parses to JSON null, so Gson hands back a null that Kotlin only catches when `.reason` is read.

I plan to wrap each parse in a try that catches `JsonParseException` and yields null, then use safe calls on `reason`. That keeps the 404 check a plain comparison, so an unreadable 404 simply is not Unauthorized. It also lets the 403 chain fall through without posting. I could pull the read-and-parse into a shared helper, since the block appears three times. For now I keep each branch self-contained and narrow. I catch only the Gson parse exception, not everything, so unrelated failures still surface.

With this, the 400 branch posts `ErrorEvent(errorTypes?.reason)`, which may be null. I need to confirm that `ErrorEvent` accepts a nullable reason and that subscribers to `tokenStore` cope with one. I also still need to check what happens when the body itself is null. Tests should feed HTML, empty and truncated JSON bodies to each status. They should check that no exception escapes and that a 404 with a non-JSON body does not clear session data. They should also check that a 400 still posts an event with no reason and that valid Unauthorized 404s still trigger the retry.